The backup and restore callbacks reach Google Drive through opaque single-letter calls such as `result.b().e()` and `Drive.h.b(...)`. Nobody can tell which operation each call performs, which makes the Drive flow hard to review or fix. Every callback should use the named public Drive API methods, and backup and restore should behave exactly as they do now.

Today ContentsCallback works like this. It checks the result's status and, on failure, dismisses progress and shows the backup-failed dialog. On success it takes the new contents and builds a MetadataChangeSet whose title is `db_full_name`, with the mime type taken from MimeTypeMap. It then creates that file in the root folder and hands the result to `createFileCallback`. The one-letter names hide all of this, so I am mapping each call to its readable equivalent. The status check becomes `getStatus().isSuccess()` and the contents come from `getDriveContents()`. The builder uses `setTitle`, `setMimeType` and `build`. `Drive.h` becomes `Drive.DriveApi`, with `getRootFolder`, `createFile` and `setResultCallback`.

The risky spots are where the same letter means different things. In the builder, the first `.a` sets the mime type and the second builds the change set. In the create chain, one `.a` creates the file and the next registers the callback. Mixing these up would still read plausibly but would be wrong. The title has to stay `db_full_name`, because SyncStatusCallback queries on TITLE with that string. The same renaming also has to happen in SyncStatusCallback, QueryResultCallback, MetadataCallback and DownloadContentsCallback so the callback chain stays consistent. Tests should confirm three things: a first backup creates a file under that title, a second backup finds and reuses it, and a failed contents result still shows the backup-failed dialog.